The view binding classes for the films screen with test filters, and several sibling screens, look up their views through a Finder method called only `a`, which is unclear. These bindings should use the ButterKnife Finder's named lookup methods instead. That makes it obvious which fields are type-checked and which are plain Views, and keeps every binding class consistent.

Today the `FilmsFragmentTestFilters_ViewBinding` constructor fills five fields through `finder.a`. Four calls pass an expected class: `filmsRecyclerView` as RecyclerView, `filterButton` and `filterCountRoundedView` as FrameLayout, and `filterAcceptedCount` as TextView. The `filterButtonBackgroundView` call passes no class, which matches its plain View field, as the existing comment notes. The two arities share one opaque name, so a reader cannot tell from the call whether a cast is checked. I plan to map each call onto the Finder method that says what it does. Calls that pass a class become `findRequiredViewAsType`, and the class-less call becomes `findRequiredView`. The ids, field names and description strings stay exactly as they are, so only the lookup method changes.

The same mapping has to go into the sibling binders: the floating action button, my channels, films, multi-screen and purchased subscriptions. One of them also declares its finder parameter with an unclear type name, and that should become `butterknife.internal.Finder`. The remaining binders need a look for leftover `a` calls. A test should inflate each layout and bind it, then check that every field is non-null and of the expected type. It should also check that a missing id still fails with the field's description.